The composable slot dispatcher still has a case, kind 17, that draws a license choice card. No file ever builds that kind, and the card is drawn with the KasperskyButton component family, which is on the list of things this code should no longer rely on. Because of this one case, the file keeps that dependency and a block of UI that never runs. That case should go, along with the dependency. Any other slot kind should render exactly as it does now. The note on dropped kinds should say that 17 is among them and why.

Today, kind 17 casts `captured` to `LicenseItemModel` and `extra` to a `(LicenseItemModel) -> Unit` callback. It then renders a padded `Column` with these parts, in order:
- an icon, but only for `DetailedLicenseItem`
- a title, which is `item.title.asString()` or the plain item's `name`
- description and details texts, which are empty strings for `PlainLicenseItem`
- an activation disclaimer
- a `KasperskyButton` with a hand-built `ButtonStyle` and the test tag "activate_button", which hands the same item back to the callback

The card itself has no bug. The problem is that nothing constructs kind 17, so this code is dead. It is also the part of the file that ties it to the KasperskyButton family.

I could keep the card and swap the button for a plain Compose button. That would still leave a branch with no caller, and it would quietly change how the card looks for anyone who later wires it up. The file already handles kinds no one builds in one consistent way: it drops them and names them in the comment above `else -> Unit`, as with 10, 12, 18 to 21 and 24. I follow that pattern and add 17 to the comment with a short reason. The sibling dispatchers are being trimmed the same way, so this keeps them consistent.

After the change, a `ComposeSlotLambda` created with kind 17 falls into `else -> Unit` and draws nothing, instead of throwing on a bad cast or rendering. Since no code creates that kind, nothing visible should change. Other kinds, such as the one just above that ends with `scope, composer, changed`, stay as they are.

Several imports were probably used only by this branch. These are likely `Image`, `painterResource`, the license item types, `ButtonStyle`, `KasperskyButton`, `DefaultButtonType`, `testTag`, `wrapContentSize`, and perhaps `Color` and `UiKitTheme`. Each needs a look to confirm that no other branch uses it before I remove it. Otherwise the KasperskyButton reference would survive through an unused import.

I also need to search for any UI test that looks up "activate_button" through this path. A test should pin down three things: every remaining kind still renders as before, kind 17 composes to nothing without throwing, and the file compiles with no KasperskyButton reference left.